StatsigExperimentationProvider and its proxy are still built by hand in a module, where a bare Boolean isProductionBuild is passed in without any label. They should be constructed by dependency injection like their collaborators. That removes the manual wiring and makes the production-build flag explicit and unambiguous.

Today StatsigExperimentationProvider has a plain constructor, so something has to call it with every argument. That includes an unqualified Boolean isProductionBuild alongside the sticky-variations use case, the Statsig wrapper, the Firebase-qualified tracking processor, the memory tracking data source, the attribute validator and the screen name provider. ExperimentationProviderProxy takes the provider plus the same kind of bare Boolean. An unqualified Boolean can't be bound safely in the graph, because any other Boolean binding would clash with it. So I'm giving both classes @Inject constructors and tagging the flag with the existing IsProductionBuild qualifier, instead of keeping a hand-written provides method.

For the graph to resolve, the collaborators need to be injectable too. MemoryExperimentTrackingDataSource loses internal, because internal hides it outside its module, not its package, and that is probably needed for wiring. It also becomes a @Singleton so tracked state is shared. The overridden-experiments disk sources and DecisionTypeAdapter get @Inject constructors, and the SharedPrefsHelper goes behind the OverriddenExperimentsStorage qualifier. I still need to check that an IsProductionBuild Boolean binding is actually provided wherever this graph is built. The integration test should build these objects from their constructors instead of the old module factories, and it should still show that a device override wins over the Statsig gate.